The simple-name logic in ReflectClassRef calls string helpers on lm9, whose names (L, w) do not say what they do. Readers have to look them up to follow how local and anonymous class names get trimmed. The goal is to use the standard Kotlin text functions here, as the rest of the codebase is doing, while keeping the results the same.

For a local class, the code builds a marker from the enclosing method's name plus "$", or the enclosing constructor's name plus "$". It then calls lm9.L(simpleName, marker). That call probably returns the text after the marker, or the whole name when the marker is missing. With no enclosing member, it calls lm9.w('$', 0, 6, simpleName) to find the first '$'. A result of -1 returns the name unchanged. Otherwise, per the comment, only the text after that position is kept.

I plan to use StringsKt.substringAfter and pass simpleName as the fallback, so a missing marker still gives back the full name. I will use StringsKt.indexOf from index 0 with ignoreCase false, so the -1 check and the slicing after it stay as they are. Other call sites are moving to StringsKt in the same way, and this file needs the kotlin.text.StringsKt import. A test should cover a class inside a method, one inside a constructor, a name with a '$' and no enclosing member, and a name with no '$'.